Callers across the form screens still wrap lookups such as find(...), findById(...) and getItem(...) in explicit casts to FormItem, Demand or similar types. These casts are noise, and lookups should read cleanly at each call site. Behaviour must not change.

In DemandDetailFragment's publish-success branch, the code casts find(Integer.valueOf(15)) to FormItem twice, once before setting the published text and once before disabling the item. The same pattern shows up in MineFragment, ProfileFragment, DemandEditActivity, MyProfileActivity and ServiceHallActivity, and there is a JsonModel cast in Profile. The casts are probably left over from when these lookups returned a wider type. If find now yields FormItem directly, or is inferred generically, they are redundant. I have to confirm what find's signature in BaseFormFragment actually returns, and make sure the change happens there or in the other files being edited.

I am only removing casts and keeping every call as it is. A missing item with tag 15 still gives the same null dereference as before. I am not folding the two find calls into a local, so the edit stays minimal. A compile check is the main verification. A test could assert that a successful publish sets the published text, disables item 15 and reloads it.